The `ListViewHelper.clear(View)` reset routine, used before views are recycled into list animations, calls single-letter static methods on a class named `bw`. Nobody can tell which view property each call resets. The routine should read as plain, named view-property resets, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `clear` puts a view back to a neutral state before it is reused. It sets alpha and both scales to 1, translation on X and Y to 0, and rotation on every axis to 0. It centres the pivot on the measured size and clears the interpolator on the view's property animator. All of that except the pivot Y goes through `bw.c`, `bw.h`, `bw.q(view).a(...)` and similar calls, whose meaning is unclear from the names. That makes it easy to miss a property or reset one twice. I want to call the support library's `ViewCompat` by its named setters (`setAlpha`, `setScaleX`/`Y`, `setTranslationX`/`Y`, `setRotation`/`X`/`Y`, `setPivotX`) and by `animate(view).setInterpolator(null)`. That keeps the same compat path rather than switching everything to direct `View` setters.

The risk is a wrong pairing: every letter must map to the property it reset before, or the recycled views animate from stale state. I leave `setPivotY` on the view as it is, and I keep the rule that an unmeasured view gets pivot 0, along with the comment that only `MarginLayoutParams` or null layout params are accepted. Other callers of `bw` probably need the same treatment and still need a look. A test should dirty every property, call `clear`, and check that alpha and scales are 1, translations and rotations are 0, and the pivots sit at half the measured size.